The home feed's coupon claims and shop favourites are not tied to who is signed in. Only some form requests to the soda API name a user, so the server files claims and favourites under an empty token. The feed request does not name a user either. A coupon claimed by one user is not reliably shown as claimed when the feed loads again, and a second user signing in on the same device may see the first user's favourites or payment method. Every form request should carry the signed-in user's token so each user's answers stay their own.

Today the coupon-claim test signs nobody in. It reads the server's claims under the empty token and says so in a comment, which means claims are filed under "" rather than under a user. The shop-favourite test does the same with favoriteShops(""). The feed request apparently names no user, so the server cannot say which coupons this user has already claimed. The likely cause is that the token is added per method, and the coupon claim is the only form that puts it in itself. I don't want to add a token body parameter to every CustomerRpcService method. Instead I'll add an interceptor, declared on the service through its interception annotation, that appends "token=" with the URL-encoded LoginUtil token to every x-www-form-urlencoded body.

Edge cases need care. A form that already has a token field, like the claim, must pass unchanged. I check for "&token=" against "&" prepended to the form, so a leading field matches but a field like "xtoken=" does not. An empty form gets no leading ampersand. Non-form bodies such as JSON, and requests with no entity, pass untouched. When signed out the token is empty, which keeps the old behaviour. Other tests that expect an empty token may need updating; the membership order in HomeMembershipFloatTest still needs a look.

In this test I sign in with a ticket from SignInActivity.newTicket and save it through LoginStore. I assert that the claim sits under that token. Then I reload the feed and check that the first coupon still shows its claimed image with the button gone, while the second still offers its button. That pins down that the feed request carries the user. The favourite and membership tests each gain a check that a second user does not see the first user's state.